NoticeDto's serialization code is written against names whose meaning is unclear: an annotation `mi.g_2`, marker and helper types such as `qi.f1_2`, `pi.b_2` and `oi.g_2`, and encoder calls like `p`, `x` and `D`. Nobody can tell from reading it what it calls. It also cannot be checked against the kotlinx.serialization API the project uses. I want this class, and the sibling DTOs built the same way, expressed in terms of that library's public types and methods. Behaviour must stay the same: id is required when decoding, and fields equal to their defaults are omitted unless the encoder asks for defaults.

NoticeDto has six fields. Only id, at serial index 0, has no default. kind, title, body and reason default to the empty string, and at defaults to 0. The serialization constructor checks bit 1 of seen0. If that bit is clear, it calls `qi.u0_2.i(seen0, 1, descriptor)` and then `throw null`. The `write` method always emits id. For each other field it emits the value only if `output.x(serialDesc)` is true or the value differs from its default. Strings go through `output.p` and the long goes through `output.D`. The logic is sound, but every name it depends on is unclear. That makes the class hard to review and ties it to identifiers that do not correspond to the kotlinx.serialization surface.

The fix is to name things by what they are. The class annotation becomes `@Serializable` and the constructor marker becomes `SerializationConstructorMarker`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the descriptor comes from `NoticeDtoSerializer.INSTANCE.getDescriptor()` instead of `d()`. In `write`, the encoder is a `CompositeEncoder` and the descriptor a `SerialDescriptor`. String and long elements use `encodeStringElement` and `encodeLongElement`. I could add comments explaining each unclear call and leave the calls alone. That would leave the code no more checkable than before, so I am replacing the calls outright.

One point needs care: the default check. The current `x` call takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I am passing the same index that the following encode call writes: 1 for kind, 2 for title, 3 for body, 4 for reason and 5 for at. That way the question is asked about the element actually being written. The mask and required-field count in the constructor stay as they are (1 and 1). The `throw null` after the missing-field call stays as a guard, so the constructor never completes without id. The comments that name the old helper need updating to the new name.

The same conversion has to go through the other DTOs that share this pattern. SessionDto has a nullable `device` field, which goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and a boolean, which goes through `encodeBooleanElement`. WhisperJob uses the mask 32791. CallLogEntryDto uses mask 3. Each needs its imports added. The companion and `NoticeDtoSerializer` classes probably also refer to the old names and still need a look so that everything agrees on the descriptor accessor.

A test should pin down four things:
- Encoding a NoticeDto with all fields at their defaults, under a format that omits defaults, produces only id.
- The same encoding with defaults enabled produces all six fields.
- A round trip restores empty strings and an `at` of 0 for omitted fields.
- Decoding input without id fails with a missing-field error and does not yield an object.

I would mirror these checks for SessionDto, including a null device, and for one of the multi-required-field classes.